The analytics entry point used across the app is moving away from AppAnalytics to AnalyticsManager, and LevelManager2 still reports its XP-change events through the old class. As long as it does, the old class cannot be retired, and XP events risk going through a different path from everything else. XP tracking from video ads, missions and finished games should keep working unchanged under the shared entry point.

LevelManager2 calls AppAnalytics.getInstance().xpChanged in three places. In addListener, with the "VideoAds" source and the bonus XP from getStarsToReach. In addMissionReward, with "Mission". In addGame, with "AfterPlay" and getExpForDifficulty(difficulty). Each call also passes getStars(). Other callers, such as the magic-bonus manager and the renra-lor presenter, are being switched to AnalyticsManager.getInstance(). So I am moving this class too, rather than keeping a wrapper around the old name or leaving it on AppAnalytics. The aim is one analytics singleton, not two.

This is a rename of the receiver only. The source strings, the XP amounts, the getStars() argument and the order of the calls relative to addBonusExp and applyLevelUpdate all stay as they are. What I still need to check is that AnalyticsManager offers xpChanged with the same parameter types (String, float, stars) and the same getInstance() shape, and that no other LevelManager implementation or remaining caller still imports AppAnalytics. A test should pin down that each of the three paths sends exactly one xpChanged event to AnalyticsManager, with the expected source label and amount.